The clear-button edit text (the one built on plain EditText) keeps its patch hook in a static field called `redirect`. Its anonymous text watcher does the same. Other widgets in the app use other names, such as `patchRedirect` or `redirector`. Because of this mismatch, a hot patch aimed at this widget probably never gets wired in, so fixes to its clear-button behaviour can't be shipped without a full release. The hook field should be named `changeQuickRedirect`, the same as everywhere else, so patches reach this class. The widget's normal behaviour must not change.

Every method in this class opens with the same guard. It asks `PatchProxy.isSupport` whether a dispatch is registered, passing the static `ChangeQuickRedirect` field, `this`, a per-method hash string and the argument types. If one is registered, it hands the call to `PatchProxy.accessDispatch` and skips the body. This applies to both constructors, `initView`, `updateClearButton`, `handleTouchClear`, `onFocusChange` and `onTouch`. Today that field is called `redirect`. The anonymous `TextWatcher` created in `initView` declares its own static field with the same name, and its `afterTextChanged` guard uses it.

The guard only works if something can fill that field. The companion widgets are being moved to `changeQuickRedirect`: `BalanceEditText`, the AppCompat-based `EditTextWithClearButton` and `VerifySMSFragment`. That suggests the patch side expects that exact name, and a field called `redirect` is probably just never set. In that case `isSupport` always sees null here, and this class can't be patched. The fix is to rename the declaration in both places and point every guard call at the new name.

I could instead teach the patch side to accept several names, or add a second field alongside the old one. Both would spread the inconsistency rather than remove it. Every other class is settling on one name, and a plain rename keeps this file in the same shape as its siblings. The hash strings, the `4611686018427387904L` constant, the `false` flag and the `Class[]` signatures all stay exactly as they are. Changing any of them would break the mapping between a method and its patch.

The anonymous watcher needs care. Its static field shadows the outer one, and inside `afterTextChanged` the `this` passed to `isSupport` is the watcher, not the edit text. After the rename, the bare name there must still resolve to the watcher's own field. That happens naturally because the inner declaration is renamed too. Renaming only the outer field would silently make the watcher guard read the outer class's field against the wrong receiver. The `onFocusChange` guard boxes the boolean as a `Byte` while declaring `Boolean.TYPE`. That is the existing convention, and I leave it alone.

Beyond this file, I still need to search the project for any code that names `EditTextWithClearButton.redirect` directly. Both classes named `EditTextWithClearButton` need to be checked, since the AppCompat one lives elsewhere. Any tooling or test that refers to the old field name by reflection must be updated as well. The comments in this file describe behaviour, not the field name, so they should need no edit.

A test should pin the contract down with reflection. The class should declare a public static `ChangeQuickRedirect` field named `changeQuickRedirect`, and no field named `redirect` should remain. The same should hold for the watcher class that `initView` registers. A second check should leave the field null and confirm that the widget behaves as before. The clear icon appears only while the field is focused and holds text, and it disappears when focus leaves. An `ACTION_UP` past `getWidth() - getPaddingRight()` minus the drawable's intrinsic width empties the field, but only while the icon is visible. Ideally a third check installs a stub redirect that reports support for `updateClearButton`. It then confirms the body is skipped, which proves the guard now reads the renamed field.